The thanks dialog never uses the device-default light theme on Ice Cream Sandwich and newer. Those devices always get the Holo light look. Modern devices should show the dialog in their own default light theme, with Holo light kept only for Honeycomb.

In ThanksDialogActivity the builder is chosen by first checking whether SDK_INT is at least HONEYCOMB and, if so, using THEME_HOLO_LIGHT. The ICE_CREAM_SANDWICH check that would pick THEME_DEVICE_DEFAULT_LIGHT sits in the else branch. That branch runs only when the version is below Honeycomb, so the ICS condition can never be true there and that path is dead. Every device at Honeycomb or above gets Holo light.

The fix is to order the checks from the highest version down. Test ICE_CREAM_SANDWICH first for the device-default light theme, then HONEYCOMB for Holo light, and fall back to the plain builder. I could instead merge them with a ternary, but swapping the nested conditions keeps the existing structure and stays readable. The pre-Honeycomb path is unchanged. The other files in this change probably still need a look for the same inverted ordering. A test, or a manual check on emulators, should confirm that API 14+ gets the device-default theme, API 11–13 gets Holo light, and older versions get the default builder.